The message details screen no longer builds against the rest of the app. It still calls things by names that the surrounding code uses differently: an unclear single-letter method on the view pager, an unclear toolbar listener type, a separate hub settings class, a message list fragment under an older name, and a page lookup on the pager adapter. The screen should build again and behave exactly as before. The hub page indicator should still appear only when the hub is enabled both by configuration and by the user, and its debug log line should still read the same.

Today the fragment wires its ViewPager with `pager.a(this)`, takes a `Toolbar.b` listener in `setupToolbar`, checks hub availability through `HubFeatureSettings.getInstance().isEnabledByConfig()` and `isEnabledByUser()`, finds the message list through `MessageHistoryFragment` and its `TAG`, and fetches page 1 with `pagerAdapter.getFragmentAt(pager, position)`. What these short names mean is unclear from this file. The sibling fragments that change with this one show what the codebase expects now. ChatFragment moves to `collapseActionView`, `inflateMenu`, `setStackFromEnd` and `initLoader`. SettingsFragment and ContactProfileFragment2 move to `addItemDecoration` and `removeItemDecoration`. SettingsFragment already imports `HubManager` and looks up `MessagesFragment` by `MessagesFragment.TAG`. So this file needs the same names to compile alongside them.

Each replacement follows from what the calls do. The fragment implements the pager's page-change listener and passes itself to the pager, so `addOnPageChangeListener(this)` is the readable call. The toolbar callback handed to `inflateToolbarMenu` is a menu-item click listener, so the parameter becomes `Toolbar.OnMenuItemClickListener`. ChatFragment already installs that same type with `setOnMenuItemClickListener`. The hub check maps to `HubManager.getInstance().isConfigUCOneHubEnabled()` for the configuration half and `isHubEnabled()` for the user half. I keep the order and the `&&` exactly as they are. The else branch still logs the same two values under the same "config Setting" and "User settings" labels. The clear-selection click handler keeps its null check and its `clearSelection(true)` call, and only the fragment class and tag constant change.

I could add a small hub settings wrapper that forwards to `HubManager`, so the old call sites keep working. But every other touched file points at the real classes directly, and a wrapper would just be one more name to keep in sync. Calling `HubManager` directly matches SettingsFragment.

For page 1, I use `instantiateItem(pager, position)` in place of `getFragmentAt`. The result is still tested with `instanceof HubFragment` before the fragment gets fresh chat JSON and the keyboard is hidden. One thing to watch: with a fragment pager adapter, `instantiateItem` normally hands back the existing fragment when one is already attached, and creates one only if it is missing. Since `setOffscreenPageLimit(1)` keeps the neighbour page alive, page 1 should usually already exist when it is selected. Still, I want to check that `ChatPagerAdapter` does not override `instantiateItem` in a way that rebuilds the hub page. That would reload the web content on every swipe.

Some other callers probably still use `HubFeatureSettings`, `MessageHistoryFragment` or `getFragmentAt`. I need to search the whole project so nothing is left pointing at the old names. A test should check three things. With the hub enabled by both configuration and user on a "chat" message, the indicator is shown. With either one off, the debug line is logged and the indicator is left alone. Selecting page 1 delivers contextual data to a `HubFragment` without creating a second instance.